The constructor of PjConvexHull_IP decides whether to call init() by comparing against a class looked up by a hard-coded fully qualified name string. If the class is moved or renamed, this check breaks at runtime. It should use a compile-checked class reference, with the same behaviour.

Right now the constructor checks getClass() against getPjConvexHullIpClass(). That helper lazily calls Class.forName with the literal "dev.app.kah.webmath.convexhull.PjConvexHull_IP" and caches the result in a static field. A ClassNotFoundException is rethrown as NoClassDefFoundError. This is the old hand-written equivalent of a class literal, and it is fragile. The string isn't checked by the compiler, so a package move or a rename only fails when the panel is constructed. The static cache is also unsynchronized, though that matters little here.

The simplest fix is PjConvexHull_IP.class. It resolves to the same Class object and the compiler verifies it. Once that is in place, loadClass and the cached field with its getter have no other callers in this file, so I'll delete them. The guard still calls init() only when the runtime class is exactly PjConvexHull_IP and not a subclass. A test should pin that down: construct the base class and check that init runs, then construct a subclass and check that the constructor does not call init itself.